The discover screen's channel order is wrong: when `fetchDiscoverChannel` loads channels for boys or girls, subscribers to the order stream receive the whole channel-list response rather than the list of `DiscoverChannel` entries they expect. They should receive just the channels, so the discover tabs can be built.

Right now `fetchDiscoverChannel` subscribes to `channelRepository.getChannelList(isGirl)` and passes whatever it emits straight into `orderSubject.onNext`. The stream's static type is probably loose, so this compiles. But what actually arrives is probably a `DiscoverChannelList` wrapper, not the list of `DiscoverChannel`. Consumers of `orderSubject` then get an object they can't use as a channel list. I don't want to retype the repository here, since other callers may depend on its current signature. So the simplest fix is to unwrap at this point: cast the emission to `DiscoverChannelList`, take its `list`, and cast that to `List<DiscoverChannel>`. That also means importing `DiscoverChannelList`.

The unchecked cast is the risk. If the repository ever emits something else, a ClassCastException is thrown inside the success callback. I'm not sure it would reach the `printStackTrace` error handler, so I need to check where such a failure ends up. A test should feed a fake repository that emits a `DiscoverChannelList` with a few channels, then assert that `orderSubject` emits exactly those channels, for both values of `isGirl`.